The forgot-password phone view fails when it opens, or never loads the phone area code list. It asks for the list before it has been given the action that fetches it. The area list should load reliably once the view is fully set up, so users can pick their country code.

Right now a background thread is started in the init path, which runs in onCreate, inside the constructor. That thread calls mGHGetPhoneAreaAction.getPhoneArea(). The field is only assigned later, in the setter that also stores mGHForgetPasswordAction and mGHVerificationCodeAction. So the thread probably reads null and throws, or at best races with that assignment. Either way the area list is not reliably fetched.

I'll start the thread in that setter, right after mGHGetPhoneAreaAction is assigned. I'm not moving the assignment into the constructor, because the actions are handed in after construction. I keep the off-UI-thread fetch and its comment: results must still be posted back to the main thread. One edge case is a second call to the setter, which would fetch again; that seems harmless, but it's worth checking the callers. I should also check whether the setter can be passed a null action. A test should build the view, inject a mock action, and verify getPhoneArea is called exactly once, with no crash during construction.